The stream-to-file copy loop that writes a URL connection's response to disk exists twice: once in UpdateThread's download and once in HttpGetUtils' resource download. Both should share one copy routine, so buffer size, stream closing and error behaviour cannot drift apart between the two places.

UpdateThread opens a URLConnection, builds realSaveFullPath, creates the parent directories, and then copies con.getInputStream() into a FileOutputStream. It uses a 1K buffer inside try-with-resources. HttpGetUtils' downLoadResource has the same loop, down to the comments. I'll lift that loop into a public static helper in HttpGetUtils that takes the URLConnection and the target path and throws IOException. Taking the connection rather than a URL string matters here. UpdateThread works with its own connection object before saving (probably to compute the path or check space), so it can't hand over just a URL. downLoadResource simply passes url.openConnection().

Behaviour has to stay the same. Both callers already wrap the copy in catch (Exception e): UpdateThread sets result to false and logs, and downLoadResource leaves res false. A thrown IOException still lands in those handlers. Directory creation stays in UpdateThread, ahead of the call. The now-unused stream imports go from UpdateThread, and HttpGetUtils needs an IOException import. A test should check that the saved file matches the served bytes, including an empty body and one larger than the buffer. It should also check that an unreachable URL still yields false.